When a door in a user's permits has no coordinate, or a permit comes back without a community or building object, the open-door screen misbehaves instead of listing the door. Such doors should still appear in the list, showing an unknown distance ("未知距离"), so users can still open them.

In PermitsEntity's parsing, a missing or non-object "community" or "building" leaves those fields unset. Later, where the coordinate is read, the outer branch only assigns one when its condition holds, so a door without a coordinate reaches getCoordinate() and then split(",") with nothing set. That is probably a null dereference, and it would break the whole door list. I'll default community and building to empty beans, and default the coordinate to "0,0" in the missing case. That mirrors the existing inner else, which already uses "0,0" as the placeholder. Filtering out such doors would hide doors the user may open, so I prefer the placeholder. I still need to check that the distance code shows "未知距离" for "0,0" rather than a huge real distance.

The test in DoorJobsTest should pin down the real scenario. It sets a device location and nulls the coordinate on the second stored door. It signs in user 13800000001, who has two doors, and builds OpenDoorActivity. It then asserts that both rows render, that row 1 is "1栋单元门", and that its distance reads "未知距离".